Our Robolectric UI tests press buttons with performClick(). That calls the click handler directly, so it still "works" on a view that is hidden, has zero size, sits outside the window, or is covered by another view. A real user could not tap any of those. The tests should tap the way a finger does, so that a button that is unreachable on screen makes the test fail instead of passing quietly.

The test helper class, an ExternalResource, already drives the app with idle(), waitFor(), starting services and drawing screens. But LogoutTest presses the settings title and the dialog's confirm button with performClick(), which skips the whole touch path. I want a helper on the run that takes a view and sends it a real touch down and up. First it idles so layout is settled. Then it checks that the view is shown, has a positive width and height, and has a global visible rect. It clips that rect to the root view's bounds and fails with a message saying why the view can't be tapped. The tap point is the centre of the visible part, not of the whole view, so a partly clipped button still gets hit where it shows.

I dispatch the events to rootView rather than to the view itself. That way normal hit-testing decides who receives the touch, and a view covering the target takes the tap, just as it would on a device. Both events share one uptimeMillis timestamp and are recycled after dispatch, and the helper idles again so any click posted through the handler runs. LogoutTest then switches both of its presses to run.tap. Its existing waitFor and assertFalse checks confirm that the touch actually reached the button: the login guide appears and the user is logged out.